Calling applyShadow or applyDecoration on a fresh StyledTextPaint, before any shadow or text decoration has been stored, crashes because the comparison reads a property that was never assigned. The first call should simply apply the given value so styled text renders without crashing.

In StyledTextPaint, applyShadow and applyDecoration skip work when the incoming value equals the stored one. To decide that, they compare against this.shadow and this.textDecoration. These are probably lateinit properties, since I plan to check them with isInitialized. Reading one before its first assignment throws UninitializedPropertyAccessException, so the very first non-null call fails. I'm keeping the early exit and its null check, and adding one case: if the property hasn't been initialized yet, the method should always assign and apply. Checking this::shadow.isInitialized inside the condition does that. I'm not making the properties nullable or giving them defaults, because that would change their type for every other reader and could trigger the apply logic when nothing was asked for.

The two methods need the same fix. A test should build a new paint and call each method once with a value, including Interval.None for the shadow, and check that it doesn't throw and that the value is applied. It should also check that a second call with an equal value leaves the paint unchanged.